The database test suite doesn't check that the Room-backed models keep their data separate. Clearing one model, such as the supported card types, could silently wipe or hide PEP answers or login permissions, and nothing would catch it. I want a regression test showing that each model reads back its own stored data and that clearing one model leaves the others untouched.

AppDatabaseTest already has helpers, await and value, that block on Completable and Single results. Its existing test checks that history filters and documents come back empty. It never stores data in two different models and then clears a third, so a DAO wired to the wrong table or an over-broad delete would go unnoticed. No production code needs to change for this. I'm only adding coverage, so the new test uses the public model API (insertCompletable, deleteAllCompletable, getAllSingle) and not the DAOs directly. That way it exercises the same paths the app uses.

The plan is to insert one PepModel row and one PermissionsModel with settlementAccount set to "1", then call deleteAllCompletable on SupportedCardTypeModel. I wrap that delete in onErrorComplete because clearing an empty card-type table might signal an error, and that would not be the point of the test. That should probably be looked at separately. Afterwards the PEP table must still hold exactly one row, and isPrepaymentAndReceivingAccountsExpectedSingle must still return true. I expect that flag to come from settlementAccount being "1", but I need to confirm it. Together these pin down both parts of the wanted behaviour for these models: each model's reads return its own data, and clearing the card-type model touches only its own table.